The poster fragment's component holds its providers in private fields whose names describe the wrong things. The field holding the fragment's view is called `viewModel`, though it wraps an `InviteContract.InviteView` and there is no view model. The field holding the `SnapHelper` is called `itemDecoration`, though it is passed to `injectPagerSnapHelper`. Anyone reading the graph or debugging an injection is misled about what each provider supplies. Please give these fields names that match what they hold, keep behaviour the same, and apply the same cleanup to sibling components with the same naming problem.

Today the component's initializer wraps the builder-checked view with `InstanceFactory.create(viewParam)` and stores it in a field named `viewModel`. That provider then goes into the presenter factory and into the layout manager, loading dialog and permissions factories. A separate memoized provider, built from `SharedPoolFactory.create()` and typed as `Provider<androidx.recyclerview.widget.SnapHelper>`, sits in a field named `itemDecoration`. In `inject` it is handed to `UserPosterFragmentMembersInjector.injectPagerSnapHelper`. The comment above that call even repeats the misleading field name.

Nothing is broken at runtime. The problem is only in the names. `viewModel` suggests an architecture-components ViewModel, but the type is a contract view interface. `itemDecoration` suggests a `RecyclerView.ItemDecoration`, but the type and the injector method both say snap helper. Because the fields are private, the wrong names only mislead people, and they do it in exactly the place someone looks when tracing where an injected object comes from.

The fix I want is a plain rename: `viewModel` becomes `view` and `itemDecoration` becomes `pagerSnapHelper`. The new names follow the type and the injector method (`injectPagerSnapHelper`) rather than the factory. The factory is still named `SharedPoolFactory`, which is unclear for something that builds a snap helper. Renaming factories would reach into other files and generated-style classes, so I am leaving them alone here. I am also not changing how any provider is built: the view stays an `InstanceFactory`, and the presenter, adapter, layout manager, snap helper, dialog and permissions providers stay wrapped in `DoubleCheck`. Keeping the scope to field names means the object graph is provably identical.

The fields are private, so there are no outside references to break. Inside the class I have to update every use in the same step: the declarations, the assignments, each factory call that takes the view provider, and the `pagerSnapHelper.get()` call in `inject`. I also need to update the comment that names the field holding the `SharedPoolFactory` result, or it will point at something that no longer exists. The `(Provider)` cast on the model argument and the argument order to `UserInvitePresenterFactory.create` stay as they are.

The same `viewModel` naming for a contract view appears in sibling components: `LiveProductSellComponent`, `BrandSelectComponentImpl` and `ClassifyResourceComponentImpl`. I will rename it to `view` there for consistency. `HomepageNewComponent` has the same kind of problem. Its field `productImageAdapter` feeds `injectLiveAdapter`, and its field `recyclerAdapter` holds an `ItemDecoration`. Those become `liveAdapter` and `itemDecoration`. In the components where `itemDecoration` really does hold a decoration, that name stays.

A test should confirm that behaviour is unchanged. After injecting a fragment, the presenter should still receive the exact view instance passed to the builder. The snap helper delivered through `injectPagerSnapHelper` should be the instance built by `SharedPoolFactory`. Injecting twice with the same component should yield the same presenter and the same snap helper, which confirms the memoization is still there. A compile of the module is the main check that no stale reference to the old names survives.